On the ranking screen, the confirm button (labelled buy or use, depending on whether item 301 is held) is enabled backwards. Players below level 15 can press it, and players at level 15 or above cannot. It should be usable only from level 15 upward, so the level requirement is actually enforced.

The per-tick refresh in RankingScreen sets the confirm button's label. It uses the use label if Avatar.findItem(301) returns something and the buy label otherwise. It then enables the button when computeLevel() is below 15. That is the inverse of the intended gate: the feature should open at level 15, not close there. The fix is to flip the comparison to computeLevel() >= 15 and correct the comment to match. I am not touching the label selection, because it is independent of the level check. The boundary is the case to watch. At exactly level 15 the button must be enabled, and at level 14 it must be disabled.

Several other screens are getting the same kind of enable-flag inversion, but each of those is its own fix. A test for this screen should set the avatar's level to 14, 15 and 16 and check that the button is disabled, enabled and enabled. It should also check that holding or not holding item 301 switches the label without changing the enabled state.